Polygon fields are named x, y and extra, but they don't hold coordinates. They hold a palette index, a group/destination id and a line index. Code reading polygon.x or polygon.y in the renderer is misleading and invites bugs. The fields should be renamed to say what they mean, with no change in behaviour.

In SceneRenderer, polygon.x indexes into palettes to pick the fill colour, and polygon.y is passed to isMarked. In the hit test, polygon.y > -1 means "this polygon is a destination". Polygon.read shows the same meaning, since the optional third short is read only when y is non-negative. Level also treats y as the group in indexOfPolygonGroup. So x is a colour index, y is a group, and extra is a line index. I'm renaming them colorIndex, group and lineIndex in Polygon and updating every reader. I'm not adding accessor methods, because the other fields stay public finals.

In this file, the two uses of palettes[polygon.x] become colorIndex, and isMarked and the destinationsOnly check use group. The conditions stay exactly as they are, including > -1. Other places that read these fields, such as Level, need the same update. Anything else still using the old names will fail to compile, which makes missed spots easy to catch. A test should confirm that rendering colours and destination picking come out identical before and after, including for polygons whose group is negative.